The app's configurable tabs support "contactus" and "qrcode" screens, but not a "vinscanner" tab. A valet-parking screen is wanted. It should scan a car's VIN, show the decoded vehicle, attach photos and e-mail the details. Hotels that configure a "vinscanner" tab should get that screen in the tab bar.

AppMainTabActivity resolves each configured tab through a static TAB_ACTIVITIES map. The map is keyed by a type string. Today it only knows "contactus" (ContactUsContentType) and "qrcode" (QRCodeViewScanActivity). A tab whose type is "vinscanner" has no activity to launch, so the new VIN scanner screen would never appear in the tabbed app. What happens to unmapped types still needs a look. The scanner activity itself lives in its own vinscanner package. Wiring it in takes one import and one map entry, which keeps to the existing pattern rather than special-casing the type in tab-building code.

The activity already handles being hosted by the tab activity. It hides its back button when its parent is AppMainTabActivity. It also reads the title from the tabIndex extra and falls back gracefully when there are no extras. The test opens the screen through TestApp with the "vinscanner" type. It should confirm the title comes from the tab data ("Valet Parking") and that the scan flow works inside the tab.